A fan can send a recommended event carrying another fan's stored id, and the request overwrites that row and hands it to the sender. This happens when saving the notice flag and when adding a liked event. Each fan should only change their own rows. A foreign notice update should answer "not found", and adding an event should always create a new row.

Today `insertRecommendedEvent` sets the account and `sendNotice = false` on the incoming object and saves it. `saveSendingNotice` saves whatever it receives. Both keep the client-supplied `idRecommendedEvent`, so if it is set, JPA `save` merges into the existing row. Before calling, the controller sets the account to the caller, so another fan's row gets reassigned and its flag changed.

For inserts I clear the id, so the save always creates a new row. For the notice update I check that a row with that id already belongs to the account before saving, using a derived `existsByIdRecommendedEventAndAccount` on the repository. I prefer this to loading the entity and comparing accounts because it is simpler. A missing or null id simply fails the check.

`saveSendingNotice` now returns a boolean. The controller answers 404 with "Událost nebyla nalezena." when it is false.

The test should pin down three things. A second fan posting the first fan's row to the notice endpoint gets 404. Posting it to the liked endpoint (probably the insert path) gets 200, but the first fan still sees `sendNotice` false. The owner's own update still succeeds.